The main menu has a Help button, but it does nothing useful: the menu treats it like any other screen button, and the menu always reports that it is not in help mode. Users want to press Help, be told to choose a screen, and then see that screen's help instead of opening the screen. Pressing Help or Exit while in this mode should show the main menu's own help, and Exit must not quit the program then. When a screen has no help, the user should be told so. This gives users help on a screen without having to open it.

Right now `pressed` checks only for Exit, which calls `Application.get().exit()`. Every other button name becomes a class under `hplus`, which is fetched through its static `get()` when its no-argument constructor is private, or built directly otherwise, and then attached as a tab. A Help button therefore ends up in `Class.forName("hplus.Help")`, which probably fails into the reflective-exception catch. `isHelping` always returns false. What is missing is state: the menu needs a flag that says the next press is a help request.

I will add a `helping` field and have `isHelping` return it. The first Help press sets the flag, shows the message "Choose a screen to see its help" and returns. While the flag is set, Exit skips the exit call. Help and Exit both resolve to the menu itself, so I check the name against `Help|Exit` before `Class.forName`, use `this` as the form, and avoid a lookup that would fail. Other screens still go through the same reflective lookup, so singletons come from `get()` and nothing is attached. The menu just reads the form's help. A private `showHelp` clears the flag first and loads `HelpFile` by `getHelpCode()` when that is non-zero, and by the form's class otherwise. It views the first file, or shows "No help for " plus the button's text when there are none. Reading the label means casting the sender to `JButton`, which the menu buttons probably are. That still needs a check.

Tests should pin down these cases. Help followed by a screen button views help and attaches no tab. `isHelping` is true between the two presses and false afterwards. Help pressed twice shows the menu's help. Exit in help mode does not quit. A screen with no help files gives the "No help for" message. A second screen press after help has been shown opens the screen normally.